On the search results screen, tapping the back button twice in quick succession crashes the app instead of simply closing the screen. Separately, starting a fresh listing while an earlier page request is still pending is silently ignored, and a late reply from the old request can land on the refreshed list. Closing the results should never crash however often back is tapped or however the screen goes away. A fresh listing should always start, and only the newest request's reply should fill it.

Right now finish() calls unregisterReceiver(myReceiver) every time it runs. The back control probably ends up in finish(), so a second tap calls it again and unregisters a receiver that is already gone, which Android rejects with an exception. The opposite case is a gap: if the activity is destroyed without going through finish(), the receiver is never unregistered. I'll move the unregistering into one helper that is called from both finish() and onDestroy(). It does nothing when myReceiver is null, and it sets myReceiver to null after the first call. Wrapping the call in a try/catch would hide the second call rather than prevent it, so I'm not doing that.

getItemsData() lets only one request run at a time through isQueryDataOver. The code that starts a fresh listing resets isPageEnd to false and currentPage to 0 and then calls getItemsData(). If a page load is still pending at that moment, the call is dropped and the fresh listing never loads. Setting isQueryDataOver to true just before that call makes the new request go out. That leaves a second problem: the older response can still arrive after the new one and be applied on top of it. So each request captures a number taken from an incrementing requestSeq, and dealResp returns early unless its number is still the latest. This way the stale reply is discarded instead of racing with the new one.

The search test should open results from a hot word, click menu_back twice, and assert that the activity is finishing without an exception being thrown. The comment at registration time also needs to say that unregistering now happens in finish() or onDestroy().